The task-list tests only cover one-off bookings. Nothing checks that a weekly repeat rule chosen at checkout carries through to a booked recurring task. The rule is set in the repeat-task screen, for example Monday, ending after 3 occurrences. It should send a weekly cycle to the recurring-task endpoint, and it should produce a row in all tasks that shows the recurring marker. Tapping that row's status should open the recurring rule, not the plain task details. Without this coverage, a break anywhere along that path would go unnoticed.

Right now `bookedRow()` in AllTasksActivityTest drives a full checkout from the launcher. It fills the required custom fields and the pickup address, taps proceed to pay, confirms the dialog, and returns the first row of the resulting task list. The existing tests use that row to check that tapping it opens TaskDetailsActivity with job_id 1. There's no way to make that helper book a recurring task, so the recurring path has no end-to-end check.

I'll overload it rather than write a second helper. `bookedRow()` will delegate to `bookedRow(false)`, and `bookedRow(true)` will insert the repeat step after the address is set and before proceed to pay. That keeps one copy of the long checkout setup, and the existing callers don't change. For the repeat step, I'll tap rlRepeatTask and take the started intent. I'll build RepeatTaskActivity from it, pick tvMonday, choose rbEndsAfter, type 3 into etEndsAfterOccurence, and save. Then I'll feed the result back into checkout with receiveResult. Before moving on, I'll assert that tvRepeatTaskSummary reads "Weekly on Monday till 3 occurrences", so a failure there points at the rule screen and not at booking.

The new test needs to see what was posted to the server. The `server` field in CheckOutActivityTest is private, so I'll make it package-private, and then `checkoutTest.server.lastParams("/create_vendor_recurring_task")` becomes reachable. I expect "cycle" to be "1" for weekly. That is my reading of the endpoint's encoding, and it's worth confirming against how CheckOutActivity builds those params. If the booking went to the ordinary task endpoint instead, lastParams for the recurring path should come back empty or missing, and the assertion would fail.

The test should pin down three things. The recurring endpoint receives cycle "1". The booked row shows ivRecurring as VISIBLE. Tapping llTaskStatus starts RecurringRuleActivity and not TaskDetailsActivity. The existing one-off test still covers the non-recurring branch.